Printer and formatting code refers to the printer configuration and the column formatter under several inconsistent types and packages. Drivers, print forms and format helpers should all agree on one printer type and one formatter, so that casts of the print connection match what the app actually passes and builds stay consistent.

In the native TS7002 driver, writeData casts the PrinterConnection to data.Printer and imports formatting.ColumnFormatter. Other drivers, print forms and format helpers use printers.Printer, app.cashbox.data.Printer, PrintJobOptions, or formatters from text, layout or app.printing. At least one report class already imports app.cashbox.data.Printer2 together with a ColumnFormatter. The cast only works if the connection object really is the type being cast to. With this many types in use, a driver can throw a ClassCastException at runtime even though it compiles. I am standardising on app.cashbox.data.Printer2 and format.ColumnFormatter throughout, rather than adding adapters between the old types.

Here only the import lines and the cast in writeData change. The printPause wait logic, including the null check and the calledFromDocumentTransfer condition, stays as it is. It still needs checking that Printer2 exposes printPause and whatever else this driver reads, and that the connection objects passed in are Printer2 instances. PrintForm.print and its overrides have to change signatures together, and the remaining drivers and format helpers have to change their casts. A test should pass a Printer2 into writeData with a positive printPause and confirm it waits without a cast failure.